The service tests each build their implementation directly with `new`. That was done because the application binder did not compile while services were still missing. Now that every service exists, the tests should obtain services the way the application wires them. That way, binding mistakes show up in tests.

Today `NodeServiceImplTest` holds a `NodeServiceImpl` it constructs itself. Several sibling tests carry comments saying the impl is taken directly because `EBPApplicationBinder` could not compile until every service existed. That reason no longer holds. So these tests exercise the class in isolation and never check that the binder actually maps `NodeService` to a working implementation, or that any injected dependencies resolve. I want one shared test helper that binds `EBPApplicationBinder` into an HK2 `ServiceLocator` once, plus a typed `get` that casts the looked-up service. Each test then asks for the interface, for example `Services.get(NodeService.class)`. I prefer this over repeating a locator setup in every test class, and it also drops the leftover explanatory comments.

Typing the field as the `NodeService` interface means the test must only call methods that are declared on that interface. Any impl-only method the test relies on would stop compiling, so that needs checking. The locator is static and shared, so the scope of each service, singleton or per-lookup, now matters if a service keeps state between tests. The other service tests change the same way. A test should at least pin down that the lookup returns a non-null, usable `NodeService` whose behaviour matches the existing assertions.